Several local variables and parameters in the subscription list screen have names that say nothing about what they hold: a plain `substring` for the group letter of a channel, a `flag` for the server's success field, and a bare `b` for the pin-to-top state passed to `setTop`. The same kind of naming shows up in sibling screens. I want these names to say what the value means, so the code reads clearly and stays consistent across screens. Behaviour should stay exactly the same.

In the subscription fragment, the letter grouping takes the first character of `ChineseToEnglish.getFirstSpell` on the channel name and uppercases it. The result goes into a variable called `substring`, which is tested against `[A-Z]`. A match becomes the channel's letter, and anything else becomes "#". Elsewhere, the unsubscribe response reads `optBoolean("success")` into `flag`. `setTop` takes a boolean called `b`, which it passes to `SharedPreferenceUtils.setChannelTop` and, only when saving succeeds, to the bean's `setTop`. None of these names tell the reader what the value is.

I'll rename them to `firstLetter`, `success` and `isTop`. In `setTop` there is already a local called `success`, but that sits in a different method from the response callback, so the names don't collide. The rename stays purely local: no signatures change in a way callers see, since Java parameter names aren't part of the override contract. Still, I want the implementations of `ISwipeClickListener.setTop` to agree, so the sibling fragment, whose body is empty, also gets `isTop`. Comparable vague names in other classes get the same treatment, for example `o`, `flag`, the shadowing `channelBean` parameter in `collect`, and the `...1` suffixes.

There is nothing behavioural to test. The existing grouping cases should still hold: an empty spelling gives "#", a non-letter first character gives "#", and a lowercase first letter is uppercased. The top-pin toast and redraw paths should also be unchanged. A compile plus a quick run of the list screen is enough to confirm it.